The wealth screen's header shows the user's id where it should show the user's gold count. The integer that UserWealth keeps beside its entry list is named and used as a uid, which misleads anyone reading or displaying it. The header needs to show golds, and the model's naming should say that it holds gold.

UserWealth holds an int named uid and an ArrayList of WealthEntry. The constructor sets that int from its first argument and builds one entry per JSON object. writeToParcel writes the int and then the list, and the Parcel constructor reads them back in that order. WealthFragment puts wealth.uid into the header text. The value is probably the gold total, since it sits in a header labeled as a score. So the name is wrong, and the header reads as if it shows an id. I will rename the field and the constructor parameter to golds rather than add a second field. Adding a field would change the parcel layout and leave a field that means nothing.

The parcel order stays int then list, so parceled objects stay compatible. Only the name changes. The comment about read order needs the new name. WealthFragment must switch to wealth.golds, including its comment about a null failing on that read. Every other caller of the public field or constructor still needs a check. A test should parcel a UserWealth and read it back, asserting that golds and the entries survive.